The HR month data-binding class, like its day, week and year siblings, matches variable and field ids against bare integers such as 88, 178, 216, 174 and 175. These numbers are only correct as long as the generated id table keeps its current order. Adding or renaming any bindable property can shift them, and then setVariable stops accepting data or property changes stop triggering rebinds, with no error at all. The binding should keep matching the intended properties no matter how the id table is renumbered.

Today setVariable in FragmentHrMonthBindingImpl accepts only when variableId equals 88, setData calls notifyPropertyChanged(88), and onChangeData maps fieldId 0, 178, 216, 174 and 175 to dirty bits 0x1, 0x2, 0x4, 0x8 and 0x10. Those bits are probably meant for the whole model, hrTime, isResting, hrResting and hrScope, going by the sibling classes. The numbers are positions in the generated BR table. Nothing ties them to names, so if BR is regenerated with new entries the checks silently point at the wrong properties.

I will import com.lorretra.ectri.BR and swap each literal for its named constant: BR.data, BR._all, BR.hrTime, BR.isResting, BR.hrResting and BR.hrScope. The dirty-bit assignments and their order stay exactly as they are, so executeBindings needs no edits. I will not add a lookup map or reflection, because the framework already hands out these constants and this keeps the code in the form it expects.

The same edit has to go into the day, week, year and HRV day bindings, and maybe other files. The day binding also needs BR.hrText, BR.isTestVisible and BR.hrTest. The comments that still say "88" will now only be accurate by chance, so I should reword them, and I should check that every mapping matches BR before I rely on it. A test should check three things: setVariable(BR.data, model) returns true, an unknown id returns false, and firing each named property on the view model sets the expected dirty bit.